The level select screen is very hard to read and maintain. Its layout and widget calls use short, meaningless names (parent.h2(...).j().l().z(10), icon.O1(Scaling.b), label.R1(...), and overrides such as l(...) and p0(...)), so nobody can tell what a call does without tracing it. Because of this, changing the header, the level grid or the level buttons is risky. The screen should read in the standard scene2d vocabulary (add, row, expandX, fillX, pad, setScaling, clicked, act and so on). It must look and behave exactly as it does today.

The screen builds a fill-parent Table with a MirrorWidget on the first row, a header on the second row and a scrollable level grid below it. The grid starts a new row before indices 5, 10, 15 and so on. Each LevelButton stacks a padded background image with either a lock icon or a 1-based number label. A number button may also carry a "new" badge, and the badge is resized to the button every frame. Every one of these steps is written with names like h2, F2, g2, j, l, M, o, u, H, A1, O1, N1, R1, y1, K1, R0 and F0. Nothing about those names tells me whether a call adds a cell, pads it, sizes it or sets a drawable. That is the real problem. The behaviour is fine, but it can't be read or safely edited.

I want to rename to the descriptive scene2d API and keep every call in the same order with the same arguments. I don't want to restructure the layout while I'm at it. A rename that leaves the chains intact is easy to check line against line. Folding in layout changes would make it impossible to tell whether a visual difference came from the rename or from the redesign. So h2 on a Table becomes add and F2 becomes row. On the header Stack and inside LevelButton, g2 becomes add. LevelButton is probably a Stack subclass, given it uses g2 the way the header does. The cell chains become expandX, fillX, padLeft, padRight, expand, top, left, pad, size, height and center. On Image I use setScaling, setDrawable, getDrawable, setOrigin, setSize, clearActions and addAction. Label gets setFontScale and setAlignment. Actions become repeat, sequence and rotateTo. Scaling.b becomes Scaling.fit.

The overrides are the delicate part. ClickListener.l must become clicked, and the Actor per-frame method p0 must become act. If the superclass methods are not renamed in step, @Override will fail to compile, which at least makes the mismatch loud rather than silent. That means this screen cannot be converted alone. ChapterSelectScreen, LevelPassScreen and GiftBoxWidget use the same cryptic vocabulary and need the same mapping. Their f2/h2/F2/j/l/o/z/A/m/O1 calls map to the same meanings, so the screens stay consistent. Other files that touch Table, Stack, Image, Label or ClickListener probably need the same treatment, and I still need to look at which ones do.

I must keep the mapping exact per letter and per class, because the same short letter means different things on different types. On a Table, h2 is add, while on a Stack it is g2. On a cell, l is fillX, but on a ClickListener, l is the click callback. I will cross-check each mapping against its use in the other screens before applying it. In the badge update in act, the null check on newBadge must stay in front of the cast of getDrawable() to TextureRegionDrawable. The cast itself and the setMinSize call must stay too, so the badge keeps tracking getWidth and getHeight each frame. In the lock animation, clearActions has to remain before setOrigin and the repeated rotateTo sequence. That way repeated taps restart the shake instead of stacking it.

The clicked overrides must still call super.clicked first, as they do now. The unlocked listener must still open cell.stage through the game factory and then remove this screen from the ScreenManager, in that order. The locked branch keeps its existing behaviour of a shake plus the error sound.

A test should pin down that nothing visible changed. With 12 levels, the grid should produce rows of 5, 5 and 2, with 90 by 90 cells and 15 padding. Number labels should read "1" through the level count. Clicking an unlocked button should open that level and drop the screen. Clicking a locked one should run a rotation action on the icon without opening anything. The badge size should follow the button size after act runs.